Several screens compare against bare numbers where Android framework constants exist. Examples are view visibility 0, SDK level 21, dimension unit 1, and dialog button ids -1 and -2. Comments are needed just to explain what each number means. The checks should read by name so readers and reviewers can follow them without decoding numbers, with no change in behaviour.

In animateQueryToolbar, hide is set by comparing layout.visibility to 0, the Lollipop branch tests SDK_INT against 21, and paddingRight calls TypedValue.applyDimension with unit 1. Each literal except 21 has a comment saying what it stands for. I'll use View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and TypedValue.COMPLEX_UNIT_DIP instead. These are the same values, so the reveal radius, the centre point and the show/hide choice stay exactly as they are. The comments lose their "0 is VISIBLE" and "unit 1 is dp" parts but keep the explanation of intent. View may need an import here; I still need to check that.

The same pattern appears in the dialog code. The AuthorAddActivity and AuthorActivity listeners check which == -1, and DeleteAuthorDialog passes -2 and -1 to setButton. I'll switch these to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and trim the comments that existed only to decode them. Since nothing changes at runtime, a test only needs to confirm that confirming delete still deletes and cancel does not, and that the search toolbar still toggles.